When saving a video from the player screen, the save task can end with no target file. Examples are a download that fails early or no file being chosen. Afterwards the app still tries to register that file with MediaStore and can crash on a null file. If nothing was saved, it should dismiss the progress dialog and stop quietly.

The background task catches any exception in doInBackground, logs it with Log.e, and returns null. onPostExecute therefore always runs. It dismisses pDialog and then builds ContentValues from sdImageMainDirectory.getAbsolutePath(). When the work failed before sdImageMainDirectory was assigned, or no file was chosen, that field is probably still null. The call then throws on the UI thread. The comment in the catch block already says onPostExecute runs either way, but nothing downstream acts on that.

The smallest fix is to check sdImageMainDirectory right after dismissing the dialog and return when it is null. The dialog must still close in every case. I check the file rather than file_url because the task always returns null, so file_url tells me nothing. I'll also update the catch comment to describe the new early stop. A partially written file whose field is set would still get registered, and this change leaves that alone. A test should run the task to completion with no file chosen, expect no crash and a dismissed dialog, and expect no MediaStore insert.